The after-call task screen no longer fits the rest of the after-call flow. Its view model still uses the old call-info source, the old task and assignee model, the old tab-change stream and the old way of closing the screen. The other after-call screens have moved on to a shared call-info stream, the newer task model and the after-call screen's own "done" handling. The task screen should follow them. It should create a new task as a real creation linked to the caller's contact, and close the flow the same way the Done button does. Analytics should go through the current tracking call. If no workspace member is active, the screen should do nothing rather than crash.

Right now `CallTaskViewModel` gets its call info from `LoadCallInfoUseCase` and keeps it in a lateinit `CallInfo`. It saves to a nullable `Task`. It listens to `tabChangeListener.observe()`, and when the tab becomes `AfterCallTab.TASK` it saves the current title. On the first save it builds a `Task` from `workspaceManager.getActiveMember()`, with an `Assignee` pointing at the contact uuid, and pushes it through `taskUseCase.updateTask`. It then chains `contactInfoUseCase.setupContactSync`. Later saves go to `renameTask`. Closing calls `tabUseCase.close()`. None of these line up with the types the surrounding after-call code now uses. `LoadInfoViewModel`, for example, already takes an `EventStreamHolder` for the same call-info stream.

The first job is the dependency types. The call-info source becomes `EventStreamHolder`, so both view models read one stream. The field becomes `CallFullInfo`, which is what that stream probably emits. The holder for the saved task becomes `ValueHolder4`, the listener that gets cleared becomes `ClearableSource`, and the tab controller becomes the `AfterCallViewModel` itself. That means finishing calls `onDoneClicked()` rather than a bare `close()`, so the task screen ends the flow the same way the Done button does. The tab stream is now read through `observeTabTypes()`. I keep the constructor parameter names as they are, so the DI wiring only needs its types rechecked, not its names. The DI module still needs a look to make sure it supplies these exact instances.

For the task itself I move to `Task2`. The contact link becomes a `TaskRelation(callInfo.contact.uuid, "contact")` rather than an assignee, which describes the link more accurately: the task is about the caller, not assigned to them. A brand-new task goes through `createTask` instead of `updateTask`. Updating something that does not exist yet only worked by accident, if it worked at all. `Task2.create` appears to need a non-null member, so I use `getActiveMember() ?: return`. That means with no active member the save simply does not happen, and `onComplete` is not invoked either. Callers that wait on that callback should be checked.

I also switch the Rx helpers from the wrapper form to the extension form: `subscribeFlowableLogged` on the flowable, `subscribeCompletableComplete` on the completable. The behaviour stays the same: the task is stored and tracked only once `createTask` and then `setupContactSync` complete. Analytics moves from `trackEventParams` to `track` with the same event name and parameters. I leave the lateinit `callInfo` and its documented risk as they are. Saving before the first emission can still throw, so that ordering is worth keeping in mind when testing.

Other pieces have to move with this. The task use case has to expose `createTask` for `Task2`, and `renameTask` has to keep taking an id and a title. The contact-info use case keeps `setupContactSync`. `LoadInfoViewModel` now also takes `ContactInfoUseCase` for blocking and unblocking the caller, so the factory that builds it needs updating in the same pass.

Tests should cover the following. On the first non-empty save, `createTask` gets a `Task2` with the given title and a contact relation to the contact uuid from the emitted call info, and `setupContactSync` runs with that uuid. Only after both complete does the task land in `afterCallTaskUseCase` and `onComplete` run. A second save calls `renameTask` with the stored task id instead of creating again. An empty or null title does nothing. Emitting `AfterCallTab.TASK` on `observeTabTypes()` triggers a save. With no active member, `createTask` is never called. `finishAndClose` clears the listener and calls `onDoneClicked()`. A saved task tracks "Add_task" with screen "after_call".